The shared base class for the job tests only lets a test reach the app over HTTP, either anonymously or through a one-shot form-login call. Upcoming order-job tests need two more things. They need to seed rows directly in the database the way the back office does, for example images or catalogue data, and get back the generated ids. They also need to reuse a logged-in session for requests other than a JSON POST, such as GETs. Without this, every such test has to duplicate login and JDBC plumbing.

Today JobTestBase has `call`, which POSTs JSON anonymously and expects 200, and `sessionCall`. `sessionCall` logs in at /login as Boot's default user, using the password from SecurityProperties, pulls the MockHttpSession off the login request, and then POSTs JSON with that session. The session is built and thrown away inside that one method. A test that wants a GET, or some other request shape, under a logged-in session has nothing to reuse.

I'll split the login out into a protected `loggedIn()` that returns the MockHttpSession. `sessionCall` stays the same from the caller's side, still a POST of JSON that expects 200, but it calls `loggedIn()` internally. The new order tests can then do `mvc.perform(get(...).session(loggedIn()))` themselves. Each call still logs in fresh, which keeps tests independent.

For seeding, the order tests need rows that only the back office writes. Going through the repositories would tie the tests to the entity mappings, and the point is to mimic the back office's own writes. So I'll autowire a JdbcTemplate and add `insert(table, columnsAndValues...)`. It takes alternating column names and values, which keeps call sites compact. It builds a map from them and uses SimpleJdbcInsert with `executeAndReturnKey`. Rather than have each caller name the key column, I look it up in information_schema.columns, filtering on table_schema 'nova', the given table_name and column_key 'PRI'.

There are edge cases to keep in mind. An odd-length argument list hits an index error, which is acceptable for test code. `queryForObject` throws if the table has no primary key or a composite one, because it expects exactly one row. That is fine for the single-id tables I'm targeting, but it is worth knowing. The schema name is hard-coded to nova, so this assumes the test datasource points at that schema, probably MySQL given the `column_key` column. The cast to String for column names is checked at run time. The first real use is in the new OrderJobsTest. The tests there should check that seeded rows get non-zero generated ids the app can see, and that a session from `loggedIn()` lets protected GET endpoints answer.